When a teacher recommends a course to classes from the manual recommendation screen, the analytics event does not say which classes were chosen. The event should carry the names of the chosen classes, so product analytics can see where recommendations go. A class chosen and then unchosen again must not show up. A test should pin this down.

Today onItemToggled keeps only selectedIds in step with the taps. When a row is tapped, it checks whether the item is already chosen. If it is not, it adds the class ID from recommendList at the same position. If it is, it removes that ID. Then adapter.updateChoose flips the state. The header-right button submits and shows the "已布置给N个班级" toast. Nothing keeps the human-readable class names, so the recommendation event cannot name the classes. I plan to keep a parallel selectedNames list and update it in the same two branches, so it follows the same add and remove logic as the IDs. Rebuilding names from the IDs at submit time would mean searching recommendList again. Keeping the two lists side by side is simpler and keeps toggling in one place.

One edge case: names may not be unique, and removing by value takes out the first match. That is probably acceptable for class names. The tracking call on submit still needs to be wired to pass the names under a "classes" segmentation key on the "recommend_course" event. The test waits for two rows and chooses row 0. It submits, waits for any toast, then reads CountlyManager's recorded events. It asserts that the last event is named "recommend_course" and that its "classes" value equals a list holding only that row's name.